The ONNX code in the chat pipeline carries defensive clutter that makes it harder to read and triggers compiler warnings. Some casts restate types the ONNX Runtime API already guarantees. A temporary holding the prompt-ids tensor exists only to be set to null again, and it needs its own cleanup step in the error path. I want this code simplified so the real logic and the real resource ownership are easy to see, with no change in behaviour. Tensor element types, logits reading and cleanup on failure must all work exactly as they do today.

In prefill, `idsTensor` is assigned from `tensorLong(promptIds)`, put into `prefillInputs`, and then set back to null straight away. The catch block closes it only if it is still non-null. If `tensorLong` throws, nothing was ever assigned. Once the put succeeds, the reference is null again. So the variable only covers the gap between creating the tensor and a `LinkedHashMap` put with a String key, and that put is not a realistic failure point. Creating the tensor directly inside the map put keeps the same guarantee: the catch already closes everything in `prefillInputs.values` together with `live`. The extra `idsTensor?.let` in the catch, and the comment explaining the double-close, can then go.

The casts in `tensorFloat` and `readLastPositionLogits` are no-ops. `inputInfo` values are already `NodeInfo`, and `OnnxTensor.info` is already `TensorInfo`, so `as? NodeInfo` and `(t.info as? TensorInfo)` only add noise and "no cast needed" warnings. I still need a safe call after `firstOrNull()`, and I keep the `as? TensorInfo` on `.info`, because a declared input might not be a tensor. With no session, an empty input map, or a non-tensor first input, `declared` stays null and a float32 tensor is built, the same as now. Dropping the cast on the logits tensor makes `shape` non-nullable. I should check whether `lastPositionRow` has a null-shape branch that this caller can no longer reach. Once no cast uses the `NodeInfo` import, it goes. The same cast cleanup applies in the shared ORT type helper, and the Whisper pipeline gets a matching tidy-up of literal numbers.

Tests should pin down the behaviour that must not move. `tensorFloat` must produce FLOAT16 only when the first declared input is FLOAT16, and float32 otherwise or with no session. A prefill that throws after some inputs were built must still close all of them. Reading the last-position logits from a multi-row buffer must return the same row as before.